The follow fragments all work through an HTTP client class whose name carries a trailing "2". The suffix reads like a leftover second version and gives no hint why it exists or whether some other client should be used instead. Anyone reading the follow flows (likers, commenters, locations, followers lists, searches) is left guessing. The client should have one plain name with no numeric suffix. Every fragment and override that takes or builds it should use that name, and the follow, search and paging behaviour should stay exactly as it is today.

Right now this fragment builds an ApiClient2 in getPresetItems to call searchUsers with a limit of 50. It also takes an ApiClient2 parameter in collectPostLikers, followBatch, collectUsersFromMedia and fetchMediaLikers. Those methods page through likers by shortcode, store the cursor in PagingState, and choose between the likers path and followFollowersOf based on the "media_likers_from_website" remote flag. None of that logic depends on what the client class is called. The only problem is the name. The numeric suffix implies a predecessor or a parallel client, which makes the code harder to follow.

I am renaming the type to ApiClient everywhere it is referenced, and leaving every call as it is. The same searchUsers, fetchMediaLikers and getMediaLikers calls keep their same arguments. That includes the hard-coded 17864450716183058L, the cursor from pagingState.getCursor(), and the "max_media_to_likers_count" limit. I could keep the old name and add an alias or a thin wrapper, but Java has no type aliases. A wrapper would just add a second name, which is the confusion I want gone. A straight rename keeps one class under one name. I also need to check whether an existing class already uses the name ApiClient in app.util. If one does, the rename collides with it, and I would have to merge the two or remove the old one first.

Much of this is override chains, so the rename has to happen in lockstep. FollowFragment declares followBatch, followFollowersOf and followFromItem with the client type in their signatures. This fragment overrides followBatch and exposes collectUsersFromMedia. FollowCommentersOption overrides collectUsersFromMedia. LocationLikersFragment and FollowLocationCommentersMode override followFromItem. FollowersListFragment overrides followBatch and has its own fetchUserPage. If a subclass keeps the old parameter type while the base changes, its @Override no longer matches and compilation fails. So every one of these has to move together, along with the imports. The local variables named apiClient2 in FollowFragment's searchLocations and searchHashtags, and in FollowersListFragment, should lose the suffix too so nothing still points at the old name. The class file itself and any other callers elsewhere in the project also need to change, and a project-wide search for ApiClient2 should come back empty.

The one behavioural point worth checking in the likers code is the note on collectPostLikers. It says the cancel flag is cleared only when the loop ends through done, while the early returns leave it alone. That stays exactly as it is, because I am not touching control flow. The count comment in followBatch, where posts 3 to 5 are processed for min 3 and max 5, also describes unchanged logic.

For testing, the main guarantee is that the project compiles with every override still matching its base method. Beyond that, existing tests that exercise followBatch and fetchMediaLikers with a mocked client should pass unchanged once the mock type is renamed. A test should confirm that fetchMediaLikers still passes the current cursor and the remote-config limit to the client. It should also confirm that getPresetItems still asks searchUsers for 50 results and returns an empty list when the response is null or has no "users" key.